The response parsers use misleading local names. In RegistrationParser's acceptance parsing, the profile object is called profileArray, and the acceptance entries are called pickles and pickle. The same kind of leftover naming appears in other parsers. This makes the parsing code hard to read and review. The names should describe what they hold, and behaviour must not change.

Today parseAcceptances takes a JSONObject named profileArray, even though it is the profile object and not an array. It checks for PROFILE_ACCEPTANCES_NODE_NAME and pulls that JSONArray into pickles. It then casts each element to a JSONObject named pickle and deserializes it with Gson into a ProfileAcceptance. The logic is fine; only the names mislead. I'll rename the parameter to profile, the array to acceptances and the element to acceptance. This is a purely local rename. Since Java passes arguments by position, callers such as LoginParser and LoginResponseParser aren't affected.

I'm applying the same cleanup across the other parsers. Generic names like responseObject2 and rideViewModel get meaningful ones. I'm also dropping redundant (JSONObject) casts where the variable is already a JSONObject, which doesn't change overload resolution. I'm not restructuring anything else, such as creating Gson inside the loop, because that's outside a naming pass. A test only needs to confirm that the acceptances still parse into the same ProfileAcceptance list, and that the method still returns null-or-default when the node is missing, as it does now.